The image editor's adjust panel has the wrong set of controls. It offers hue and tint, which we are dropping, and it lacks exposure and fade. The sliders should be, in order: contrast, exposure, brightness, saturation, warmth, sharpness, fade. Saturation needs the wide range centred on its neutral value. Sharpness should use the short 0–80 range starting at 30. The panel should open on contrast. Each slider must show and keep its own value when the user moves between items, so edits land on the adjustment the user picked and not on another.

Right now the fragment keeps seven ints: brightness, saturation, contrast, sharpness, hue, warmth and tint. `selectAdjustItem` maps position 0 to saturation, 1 to contrast, 2 to brightness, 3 to sharpness, 4 to hue, 5 to warmth and 6 to tint. It sets the seek bar's max for that item, then posts a `setProgress` with the stored value. `onStopTrackingTouch` writes the bar's progress back into the field picked by `selectedIndex`, and `onCreateView` starts on index 0 with a max of 100. The sharpness item alone uses a max of 200 with a default of 100. Warmth uses a max of 80 with a default of 30.

The need is a different set of adjustments in a new order. The index-to-field mapping appears in three places: `selectAdjustItem`, the seek listener, and the initial setup in `onCreateView`. They must stay in step or a slider will show one value and save another. Hue and tint go away. Exposure and fade come in. The mapping becomes 0 contrast, 1 exposure, 2 brightness, 3 saturation, 4 warmth, 5 sharpness, 6 fade.

I keep the existing structure and don't rework it into a table of descriptors. The switch is already fixed at seven positions. The doc on `selectAdjustItem` says the listener and the activity use the same indexes, so swapping which field sits behind each case is the smallest edit that keeps that rule. The range rules stay tied to their positions. Position 3 keeps the 0–200 range, and saturation moves there with a default of 100. Position 5 keeps 0–80, and sharpness moves there with a default of 30. Position 4, formerly hue with default 50, now holds warmth with default 50. Fade takes tint's place at position 6 with default 0. Exposure defaults to 50 at position 1. The comments that name which item owns the 200-wide range and the 0–80 range, and the setMax-before-setProgress example, must be renamed too, or they will mislead.

The constructor still takes seven ints, but their meaning changes to brightness, contrast, exposure, saturation, warmth, sharpness, fade. Its doc says the argument order has nothing to do with item positions, and that stays true. Because the signature keeps the same arity and types, a caller passing the old values will still compile but silently fill the wrong fields. I need to check the place where the activity builds this fragment. I also need to check where it reads index-based results, since the doc says the activity uses the same indexes. The adapter's labels and icons probably also need to match the new order; I'll check them.

On edge cases, setting the max before the progress still matters. Saturation at 150 must not get clamped by a leftover max of 100 from the previous item. In the fade case, setProgress(50) runs just before setProgress(fade). That stays as it is; I'm not changing it here. The first screen must show contrast on a 0–100 range, not saturation, so both the `onCreateView` setup and case 0 must read `contrast`.

A test should select each position and check two things. First, the seek bar's max is right: 100 for most items, 200 for saturation, 80 for sharpness. Second, the shown progress equals the value passed to the constructor for that named adjustment. It should also move the bar at each position and confirm that `onStopTrackingTouch` saves the value into the matching field without touching the others. Finally, it should confirm that the fragment opens on contrast.